When the app is opened from the launcher, the conversation list appears directly, and the loading screen with its full-screen ad never comes up. With ads enabled, a launcher start should show the loading screen and its ad on top of the list, then reveal the list when it closes. A shown ad should also turn on the list's header ad.

Today ConversationListActivity's onCreate sets up the list and registers its idle handler but never starts NewMyLoadingActivity. That screen only runs when some intent names it, so an ordinary launcher start shows no opening full-screen ad. I want the list itself to start the loading screen on top of it. That way the list is already built underneath and simply shows when the loading screen finishes. The other route would be to make the loading screen the launcher entry that forwards to the list, which would change the activity stack and the way deep links behave.

The guard needs three conditions. The saved state b must be null so a rotation or recreate doesn't reopen it. The intent action must be ACTION_MAIN so notification or share entries skip it. SettingsHolder.getCurrent().isAdsEnabled() must be true. The loading screen's LoadingCallback result goes into BugleApplication.sNativeAdsEnabled, and I should probably check that the header ad reads this flag after the list becomes visible again. A test should build the list from the launch intent, check that the next started activity is NewMyLoadingActivity, then drive that screen's ad and countdown and confirm the flag gets set.